Session creation in SessionCreatorService still builds its POST with Jetty's older header and content-provider calls, and those no longer fit the Jetty client API the project is moving to. It should build against the current API while still sending an explicit empty body and the JSON Accept header.

Right now the session-creation request is a POST from client.POST(path, credentials). It sets Accept to application/json through request.header(...) and attaches an empty body through content(new StringContentProvider("")). The comment says the empty string is deliberate, so the POST goes out with a body rather than none, and I want to keep that. The other callers being migrated use the replacement calls: headers(h -> h.put(...)) for header mutation and body(...) taking a Request.Content. So I switch the import to org.eclipse.jetty.client.StringRequestContent and use both of those calls here.

The one behaviour to watch is content type. StringRequestContent probably reports its own default content type, where the old provider call set none explicitly, so I should check what Content-Type the server now sees on this empty POST. A test should pin down that the request carries Accept: application/json and an explicit zero-length body, not a missing one.